Our Compose UI lambdas cast their scope and resource arguments to the opaque type names `androidx.compose.foundation.layout.g3`, `org.jetbrains.compose.resources.g` and `p0`. Readers can't tell that these are a row scope, a drawable resource and a string resource. The casts should use the readable public type names so the code is clear and consistent across features.

Today the exchange action content casts `scopeArg` to `androidx.compose.foundation.layout.g3` and casts the action button icon to `org.jetbrains.compose.resources.g` before handing it to `ButtonKt2.IconButton`. From how they are used, these are probably `RowScope` and `DrawableResource`. The passcode, portfolio, helper-text and scan-button lambdas show the same problem, and there `p0` is probably `StringResource`, since it is passed to `s0.e` to produce the text. I plan to replace these casts with `RowScope`, `DrawableResource` and `StringResource` everywhere they appear, and to update the imports in files that import the short names. I won't add wrapper helpers or aliases, because that would leave the opaque names at the call sites.

Behaviour must not change. The `shouldExecute` checks, the `r2.j` padding call and the button arguments stay exactly as they are. Other helpers with unclear names, such as `r2`, `s0` and `ic`, are outside this rename. A full build is the main check that the new names resolve to the same classes. A simple screen test that the exchange action button still renders its icon and handles clicks would confirm nothing shifted.